Failed logons are not recorded when the request string has fewer than four comma-separated fields (remote address, remote host, server name, server port). The code throws, the failure-list row is not written, and the user's mark info is not saved. A short request should still be recorded, with the missing parts left blank. Callers that hold no Transaction also want convenience forms of the logon check, the password validation and the mark-info lookup, so they don't have to pass null themselves.

Today `logFailedMessage` splits the request on commas and indexes into the result as if four fields were always present. With fewer fields the indexing throws. `isLogonSuccessful` catches and logs the exception, and the failure never gets saved. Because the comment says so outright, this is a documented limitation rather than an accident. I want a short request to degrade instead of failing. Copying the split result into an array of exactly four with `Arrays.copyOf` gives nulls for the absent positions and keeps the indexing untouched. It also cuts off anything past the fourth field, which is harmless since only four are read. A null request still throws at `split`. An empty string yields one empty field and three nulls. Whether `setAttributeValue` accepts null for those columns still needs a look, though probably it does.

For the overloads, `getUserMarkInfo`, `isLogonSuccessful` and `isValidateSuccessful` each get a form without the Transaction that delegates with null. This mirrors the null-transaction wrappers in `SecurityOptionManager`, and it avoids duplicating logic. The comment in `logFailedMessage` has to be rewritten to match. Tests should pin down three things. A two-field request still produces a failure-list row and saved mark info. A four-field request behaves as before. Each new overload returns the same result as calling its counterpart with a null Transaction.